On the flash-sale (咚咚抢) screen, and more widely across the index screens, pressing the volume keys is wrongly reported as handled by the page, so the system never adjusts the volume. Pages should consume only the back key when they actually act on it. Every other key, volume up and down included, should pass through to the system. The tests should lock this behaviour in.

Today IndexActivity.onKeyDown works out a `processed` flag in a switch. It has a default branch that sets it to false, and it returns `processed || super.onKeyDown(...)`. Whatever marks a key as processed on the way in wins over the system. That is probably how volume presses end up swallowed: a page-level handler reports true for keys it does nothing with. I don't want to hunt down every handler that might misreport. The more robust fix is at the activity: honour `processed` only when the key is KEYCODE_BACK, and send everything else to super. The page handlers should also stop claiming other keys. For example, IndexHomeFragment.handleBackKey should return false for a non-back key even while the category grid menu is open. The other handlers probably need a look for the same mistake.

The tests need to pin down both sides. In the flash-sale test, I open the screen and then check that the activity's onKeyDown returns false for a KEYCODE_VOLUME_UP down event, before the existing assertions on the rounds indicator, paging and goods lists run. In the home test, with the grid menu open, handleBackKey given volume-up must return false. Back must still close the menu and return true, so the back path has no regression.